The chart detail classes all refer to the shared builder with its outer class name, as `ChartDetails.ConfigBuilder`, even though each one already extends `ChartDetails`. The extra qualifier adds noise to every chart definition. I want the builder referenced by its simple name everywhere, with no change in behaviour.

Every chart detail class, including this VM CPU one, subclasses ChartDetails and builds its series configuration through ChartDetails.ConfigBuilder. It passes a table, a column name string such as "cpu_usage", and a ManagedObjectType. ConfigBuilder is a nested type of ChartDetails, and these classes extend it, so the simple name resolves through inheritance and the outer-class qualifier is redundant. This is a readability cleanup only. The constructor arguments and the comments about which table and column are used stay the same.

I drop the qualifier at each declaration and instantiation and leave everything else alone. I keep each file's existing style: the diamond form in some files and the split declaration with explicit type arguments in others, so the edits stay purely mechanical. The same edit has to go into every sibling chart class, both the aggregate-table charts and the per-VM CPU charts. A simple-name reference could resolve to a different type if a subclass has a same-named import or nested class, so that probably still needs a look. No new test is needed beyond a clean compile and the existing chart tests passing unchanged.